The live playback screen reads its subtitle preference from the view model, which does not provide it. That leaves the blank-and-restore of subtitles in onStart and onStop unwired. The injector should give the fragment that preference directly, so subtitles are switched off while live TV is visible and the user's choice comes back afterwards.

In the injector, `appComponent.userPrefsDecoratorProvider.get()` is called and its result is dropped. The comment around it says removing those calls also removes any creation side effects those providers have. Meanwhile the fragment's onStart and onStop read `viewModel.subtitleSettings`, and the view model probably has nothing to back that. So the subtitle preference never reaches the screen. I'll have the fragment own a lateinit `subtitleSettings` holding the `UserPrefsDecorator` and the saved subtitle id. The injector already fetches the decorator, so I can build the settings object from that same `get()` call rather than teaching the view model about subtitles. The provider is still called exactly once, so its creation side effect stays.

The `as UserPrefsDecorator` cast fails loudly if the provider hands back something else. Because the field is lateinit, the injector has to run before onStart. onStop casts `savedSubtitle` to a non-null String, so it throws if onStart never stored a value. A test should check that the injector sets the field, and that the saved subtitle is written back on stop.